The word-builder trainer screen keeps two arrays with nearly identical names, `poolWords` and `wordPool`. One holds the answer words in the order they appear in the task file, and the other is shuffled to lay out the buttons. The names give no hint which is which, so it is easy to read or edit the wrong one, and the reset and empty-slot logic is hard to follow. The file-order array should get a name that says it keeps the original order, with no change in how the trainer behaves.

Right now the activity splits `poolTexts[taskIndex]` on backslashes twice when a task loads. One result goes into `poolWords` and the other into `wordPool`. `wordPool` is shuffled in place, and before the next shuffle it is reset from `poolWords` with `System.arraycopy`, as the existing comment says. `poolWords` also drives the warning dialog when there are more than 14 buttons. In `hasMissingWord` it is split again from `poolTexts[currentTask - 1]` and compared slot by slot: a slot counts as missing when its button text is empty and `poolWords[i]` is not. So `poolWords` is the stable, file-ordered copy and `wordPool` is the working, shuffled one. The names say the opposite of nothing: both mean "words of the pool".

The fix is a plain rename of `poolWords` to `orderedPool`. That name states the one property that sets it apart from `wordPool`, and it sits well next to the comment about resetting to file order. I could instead rename `wordPool` to something like `shuffledPool`, but `wordPool` is probably used in more places, such as the button setup and click handlers. Renaming the less-used array touches less code and keeps the change small. I am not changing logic, such as dropping the repeated split in `hasMissingWord`, because this is about readability only.

Every reference has to move together: the field declaration with its `{""}` initialiser, the assignment in the load routine, the length check against 14, both arguments of the `arraycopy` call, and the reassignment and indexed comparison in `hasMissingWord`. I still need to search the rest of the file, and any other class that might reach this package-private field, for remaining uses of `poolWords`. The compiler will catch any I miss. The initial `{""}` value and the guard on `contains("\\")` stay exactly as they are, so the length behaviour for tasks without a backslash does not change.

Since nothing should change in behaviour, a test should confirm that loading a task with more than 14 words still shows the warning. It should also confirm that reloading a task starts from file order before the shuffle, and that `hasMissingWord` still returns true for an empty slot where a word is expected and false when all expected slots are filled.